The vendor-data interceptor for Hobolite lights is used from several threads at once. Callers queue commands, a send loop drains them and files retries, retry tasks re-queue commands, and responses arrive on a receive thread. Its queues and maps are plain unsynchronized collections, so under load the interceptor can throw concurrent-modification errors, lose queued commands, leave a retry running after its response arrived, or return the wrong callback ids. It should behave correctly under concurrent sends and receives, with each response cancelling its matching pending retry and resolving its callbacks, as it does when single-threaded.

Today every piece of shared state in the interceptor is a HashMap or an ArrayDeque. `commandQueue` holds pending `CommandWrapper`s. `vendorRetryTaskMap` maps a device address to a map from expected response code to a deque of `SimpleTask<Integer>` retries. `vendorDataCachedMap` caches `VendorDataWrapper`s for the debounce path, and `vendorSendMap` keeps callback ids per device and command. None of the entry points take a lock. `onPreDataSend`, `onDataReceived` and `executeVendorDataSend` all run unsynchronized, while the send loop builds and files retry deques and `onDataReceived` polls the oldest one to cancel it.

The cause is plain unsafe sharing. The callers, the retry tasks, the send loop and the receive thread each run on their own thread. They all touch the same non-thread-safe collections. An ArrayDeque offered to from one thread and polled from another can corrupt or drop elements. HashMap can likewise lose entries, and iterating it while another thread writes can throw. The effects are the ones the task lists: a retry that is never cancelled, a command that never goes out, or callbacks resolved against the wrong send.

The code offers two obvious fixes, and I plan to use both, each where it fits. The public entry points, `onPreDataSend` and `onDataReceived`, and the private `executeVendorDataSend` get `synchronized` on the interceptor. Their multi-step updates of `vendorSendMap`, the cache and the retry deque then happen atomically with respect to each other. That lets `vendorSendMap` stay a plain HashMap, since it is only used under that lock, and I'll note that in its doc comment. The send loop, though, runs outside those methods and should not hold the interceptor lock while it works. It also shares data with the retry tasks. So `commandQueue` becomes a `ConcurrentLinkedDeque`, `vendorRetryTaskMap` and `vendorDataCachedMap` become `ConcurrentHashMap`, and the inner per-device map and per-response retry deque become `ConcurrentHashMap` and `ConcurrentLinkedDeque`. Wrapping the whole send loop in the lock would be simpler, but it would serialize receives behind sends.

Some edge cases matter. The cancel path checks `tasks.size() > 0` and then calls `poll()`. On a `ConcurrentLinkedDeque`, `size()` walks the list and is only a snapshot, but polling happens under the lock in `onDataReceived`, so ordering among receives stays correct. The ordering contract is unchanged: one response cancels only the oldest pending retry for that response code. Unknown commands and POWER_OFF still get no retry. Empty or null data is still rejected early in both entry points. The send loop's get-or-create of the per-device map and per-response deque is still a check-then-act. Whether it can race with another writer and lose a freshly filed retry still needs a look.

Besides the field types and the three `synchronized` modifiers, I need to update every local variable typed on the old classes. That covers the `map` and `deque` locals in the send loop and `retryTaskMap` and `tasks` in `onDataReceived`. The ArrayDeque import goes, and the concurrent imports come in. The doc comments should say which thread fills and which drains each structure, so the locking scheme is clear to the next reader. `executeVendorDataSend` becoming synchronized is reentrant when called from a synchronized entry point, so that adds no deadlock. Any other caller should still be checked.

A test should drive `onPreDataSend` from several threads while feeding `onDataReceived` responses from another. It should assert that no exception is thrown and that each callback id comes back exactly once. It should also check that for repeated sends of the same command, each response cancels the earliest outstanding retry and no retry fires after its response. A second check should confirm that POWER_OFF and unknown commands are never retried under the same concurrent load.